The bottom toolbar reaches its page container, text size and text height through a long chain: `controller.asViewGroupBase(rootView).actionHandler`, then `getContainer(rootView)` or `textSize` and `getTextHeight`. The action handler is not where the toolbar's container or font metrics should come from, and the chain makes highlighting, item layout and current-page lookup fragile and hard to read. The toolbar should get its container straight from the controller's view group, and its font size and text height from the controller. Highlighting, icon sizing and label creation should behave as before.

Today `highlightItem` finds the container with `controller.asViewGroupBase(rootView).actionHandler.getContainer(rootView)` and then reads `bottomBar` from it. The item-building code uses the same chain to get the current page's id, and it follows page 1035's `targetPageId`. For the icon height it takes the page height minus the larger of `actionHandler.getTextHeight(actionHandler.textSize)` and `actionHandler.textSize`, minus `padding`. The labels get `actionHandler.textSize` as well. `asViewGroupBase(rootView)` already gives me a `ViewGroupBase`, and that is the type `getContainer` returns. The detour through the action handler adds an extra lookup on `rootView` that should not be needed.

My plan is to use `controller.asViewGroupBase(rootView)` directly as the container, both for `bottomBar` and for `getCurrentPage((View) null)`. Font metrics will come from `controller.fontSize` and `controller.getTextHeight`. I could keep the handler and only cache the container in a field, but that keeps the wrong dependency. The other views also read font size from the controller, so this matches them. The click listener has the same chains for `getCurrentPage`, `navigator` and `closePopup`, and also `hideSoftInput`. It probably needs the same change, with `controller.hideInputMethods()` replacing `hideSoftInput()`.

Edge cases: `highlightItem` keeps its null check on the container. The comment about item building still holds. If the view group or its current page is missing, `getPageId()` throws, so building must only run once the page is attached. The 1035 unwrap has to keep reading `targetPageId` from the same current page. One thing to check: whether `controller.fontSize` has the same value `actionHandler.textSize` had. If it does not, the icon height and label size change.

A test should attach a toolbar under a view group whose current page is 1035 with a known `targetPageId`, and check that the wrapped page's item is the one highlighted. It should also check that the icon height equals the bounds height minus the larger of text height and font size, minus padding.